The application identifier "22" is written out as a string literal across the registration, login and password-recovery screens. It appears in every call that sends stats, impressions and clicks, and in the register, login and recovery requests. Changing or rebranding the app id means finding every copy by hand, and a single missed literal would quietly send the wrong id to the backend. I want one shared place in the settings code to hold the app id, with every screen reading from it. Behaviour stays the same for now, and the id still goes out as "22".

Today the registration second step builds SendUserImpressionsAndClicks and SendUserStat with the literal "22" when the app is in the background and the network is up. It passes "22" to collectUserStats for screen "72002" on both the logged-in and guest branches, and it also passes "22" as the second argument to userRegister. RegisterFirstActivity, PasswordRecoveryActivity and LoginActivity repeat the same literal. Login and recovery even declare a local appId variable set to "22" in some places and use the bare literal in others. Nothing ties these copies together, so they can drift apart.

I will define the id once as a constant in com.telnonia.settings, next to Util and MyApplication, and import it into each activity. A constant fits better than a per-file local variable like the one PasswordRecoveryActivity uses, because that local only removes duplication inside one method. Reading it from resources or MyApplication would add a context or a runtime lookup for something that never changes. The constant has to be a String with value "22", because every caller takes a string in that position. Screen codes such as "72002" stay as literals, since they really differ per screen. In this file I will replace all five occurrences: the two background tasks, both collectUserStats branches and the userRegister argument. The same swap applies in the other activities, and I will remove the now-unused local appId variables there. Other files beyond these screens probably use "22" too and still need a look.

Behaviour should not change at all. A small unit test should assert that the constant equals "22". A search of the codebase for the quoted "22" should come back empty in the touched activities, so that a regression to hard-coding is easy to spot.